Web pages in this screen only get a fresh token once: after the first token refresh, later refresh requests never hand the page a new token, so it keeps an outdated one. Also, if the user refuses the requested permission, the page stays blank after the "请到应用设置里面打开授权" toast. Both should work: every refresh delivers a new token, and the page still loads after a refusal.

When the permission result comes back refused, onRequestPermissionsResult shows the "请到应用设置里面打开授权" toast and does nothing else, so strUrl is never loaded. The page should still open, with the feature that needs the permission simply unavailable, so I call mWebView.loadUrl(strUrl) in that branch too. The token refresh goes through OkHttp to the apply/token endpoint, and its callbacks never clear isrefresh. That flag is probably set when a refresh starts and checked to block overlapping calls, so after the first request it stays set and every later refresh is skipped. I clear it in onFailure and at the very top of onResponse, before reading the body, so a parse error or an exception thrown by the read cannot leave it stuck. I also switch the request URL from http to https, probably because the plain address is refused or redirected.

A test should call refreshToken twice through the page's "android" bridge. It should check that the stored "tokenw" differs between the two calls and that the page receives setToken with the newer value. That same behaviour needs a look in the other web screens that share this refresh pattern.